Logging goes through an in-house `AppLog` wrapper whose API has drifted. Call sites mix `loggerCount`, `treeCount`, `debug(null, …)`, `logDebug`, `d`, `e`, `error` and `logError`. Code should log directly with Timber instead, so every module uses one consistent, familiar API and the wrapper can eventually go.

In the notification channel manager, `initChannel` only acts on API 26 and above. There it checks `AppLog.loggerCount() > 0` and then calls `AppLog.debug(null, "Register notification channels")`, passing a null tag. Other classes reach the same wrapper through different names. Some use `treeCount` in place of `loggerCount` and `logDebug` in place of `debug`. Some import it under the alias `Logger` and call `e`. That inconsistency is the real cost.

I'm switching this file to `Timber.treeCount()` and `Timber.d` and dropping the null tag argument, because the tag is probably derived by the planted tree. I'm keeping the existing guard rather than removing it, so behaviour stays the same when no tree is planted. The same mechanical swap applies everywhere `AppLog` is imported. The module's build setup still needs a look so Timber is on its classpath.

Whether `AppLog` can then be deleted depends on any remaining callers. A test could plant a recording tree and assert that the message is logged on API 26+ and not below.